The direct-message session list adapter still builds each row's view binding through the `ItemDmSessionBinding` type, which is being renamed as part of a wider naming cleanup. The adapter should use the renamed holder so the project keeps building. Session rows must look and behave exactly as before.

Today the adapter looks up the `widget_username` child of the item view. When that child exists, it binds a `TweetUserViewBinding` to it. It then constructs an `ItemDmSessionBinding` from the item view cast to `ConstraintLayout`, the avatar image, the notification-off icon, the content, the participant count, the screen name, the time, the dot view and that username binding. The holder class now carries a new name, and this constructor call still uses the old one. The new name reads oddly for a DM row binding, but the constructor keeps the same arguments in the same order, so only the type at this call site needs to change.

Java has no type alias. Keeping a thin `ItemDmSessionBinding` subclass would only leave two names for one thing, so I am pointing the call site straight at the renamed class. Nothing else here should change. If `nameContainer` is null, no holder is built, and the listener is still handed to every holder created here. Any other references to the old type in the project still need a look. The same cleanup renames `userName` to `username` on the profile view-model state, so readers of that field need updating too. A test should check that a session row still gets a holder wired to the right child views and the adapter's listener.